DialogClickListener.onClick is harder to read than it needs to be. It copies the listener's kind into a throwaway local before switching on it. Some cases also build a SharedPreferences editor in a single-use named variable just to store one value. Please tidy these spots so the switch and the preference writes read directly. Behaviour must stay exactly the same, since these dialogs save workout settings users rely on.

Right now onClick copies this.kind into a local i and switches on i. No other use of i appears in the parts of the method I am working on, though I'll check the rest of the method before dropping it. In case 15 an editor7 is made from workoutSetup2.prefs.edit() only to put sensitivityPos with the raw which value. In case 16 an editor8 is made only to put countDownTimer with workoutSetup3.countDown. Both names exist for a single call. I'll switch on this.kind directly and chain edit().putInt(...).apply() inline. That matches how the rest of the file probably writes preferences, and there's no gain in keeping numbered editor locals around.

Nothing about behaviour should move. kind is read once at the top either way. Each write still calls edit() once, writes the same key and value, and applies before dialog.dismiss(). Case 16 still saves countDown for every row, including rows outside 0 to 4 that re-save the old index. The existing comments stay. If the SharedPreferences import has no other users after this it can go, but it probably does. A test should check that picking a row in the sensitivity and countdown dialogs stores the same sensitivityPos and countDownTimer values as before and dismisses the dialog.